The two custom refresh footers, CustomRefreshFooter and CustomRefreshFooterEnableLoading, are hard to read and maintain. Library types such as the refresh footer, kernel, layout, refresh state and spinner style appear under short, meaningless names. The two helpers that handle pulling up and releasing are called `j` and `b`. Some comments point at names like `l` and `d()` that say nothing about what they mean. I want both footers to use the library's real type names and descriptive helper names, with comments that match. Their behaviour must not change. That way anyone working on pull-to-load can follow the code without first decoding it.

Today the footer imports the SmartRefresh API types under short aliases. RefreshFooter is `d_2`, RefreshKernel is `g_2`, RefreshLayout is `h_2`, RefreshState is `b_2` and SpinnerStyle is `c_2`. Every override signature that takes a library type, the `when` over the new state in onStateChanged, and getSpinnerStyle all use those aliases. onMoving sends the dragging case to `b` and the non-dragging case to `j`. `b` logs the pull values, scales the icon while `percent` is below 1 and starts the animation once fully pulled. `j` is empty. The doc comment on the pull flag says it is cleared "when l runs", but the method that clears it is onFinish. The comment in onInitialized mentions `d()`, and the call next to it actually goes through `kernel.refreshLayout`.

None of this is a bug in behaviour. The problem is that the names carry no meaning. A reader has to map `h_2` back to RefreshLayout and `b_2.Loading` back to RefreshState.Loading. They also have to open `b` to find out it is the pull-up handler. The comments make it worse by pointing at names that do not exist under those spellings. I want the code to read as ordinary use of the library's RefreshFooter interface.

The code suggests a few possible fixes. I could rename the aliases to something readable, or write the types fully qualified. Plain imports are simplest. Nothing in the file clashes with these type names, so the aliases serve no purpose. For the helpers I am choosing onPullingUp and onPullReleasing. onPullingUp matches the text `b` already logs. onPullReleasing fits the non-dragging branch of onMoving.

Neither helper is marked override, so they are public members of the class, not library callbacks. I keep their visibility and signatures as they are. I am also not tempted to mark them override just because the names now look like callbacks. That means anything else in the project that calls `b` or `j` on a footer would stop compiling after the rename. I still need to search for such callers before relying on that. The comments get fixed to name onFinish and getRefreshLayout(). I am not rewording what they claim about null handling; that claim is a separate question from this rename.

CustomRefreshFooterEnableLoading has the same aliases, the same `b`/`j` helpers and the same stale onInitialized comment. It should get the identical treatment so the two stay parallel. Its comment already says onFinish behaves "the same as in CustomRefreshFooter", and that only reads well if both use the same names. After the change, the imports, the SpinnerStyle.Translate return and the onMoving dispatch in both files, and the `when` branches on RefreshState.PullUpToLoad and RefreshState.Loading in CustomRefreshFooter, all need to compile against the real types.

A test should pin down that behaviour is unchanged. onMoving with isDragging true should reach the pull-up handler, and the icon scaling and animation start should depend on percent crossing 1. With isDragging false it should do nothing. onStateChanged should show the arrow drawable for PullUpToLoad and the loading animation for Loading. onFinish should return 0, stop a running animation and clear the flag, so the next full pull restarts the animation. getSpinnerStyle should still return Translate. A clean compile of both footers, plus whatever uses them, catches any missed reference to the old names.